The change table in the Marte settings saves the wrong amounts for rows 4 to 10. A value entered as "6,00 €" reaches the configuration as 6 instead of 600, so the cents are dropped. Every other amount on these screens is kept as a whole number of hundredths. In the same way, the bonus recharge thresholds and the initial credit fail to parse when their field shows the currency symbol. These rows should store the same hundredths value the user sees, so the configuration sent to the module matches what was typed.

Today each Change for rows 4 to 10 reads its editTextValue field in one pass. It drops the currency symbol with removeCurrencySymbolForTextWatcher and strips every "." used as a thousands separator. Then it turns the first "," into "." and calls toBigDecimal().toInt(). So "1.234,50" becomes the decimal 1234.50, and toInt truncates that to 1234. The value is read as whole currency units and the fractional part is lost. That is the bug: the rest of the screens treat these amounts as hundredths.

The fix that fits the surrounding code is to drop the first comma instead of turning it into a decimal point. The digits are then read as an integer count of hundredths. "1.234,50" becomes "123450" and gives 123450, and "6,00" gives 600. This matches the thresholds in the bonus recharge table and the initial credit in the application data screen, which already use replace(".", "") followed by replaceFirst(",", ""). Another option would be to keep the decimal parse and multiply by 100. That adds a second convention and a rounding question for no benefit, and it would no longer look like the sibling screens. So I make the same single-character change on each of the seven rows. Rows 1 to 3 are outside these lines, so I still need to check that they follow the same rule.

Edge cases stay the same as in the sibling code. A formatted zero such as "0,00" becomes "000", which BigDecimal reads as 0. Only the first comma is removed, so input with a second comma leaves a stray character, and BigDecimal throws a NumberFormatException, as it does now. An empty field would throw too. I should check whether this fragment fills blanks before parsing, the way fillEmptyFields does in the bonus recharge table. The hopper counts are parsed with plain toInt and this change leaves them alone.

The same review turns up a related gap elsewhere. MarteBonusRechargeTableFragment and MarteApplicationDataFragment strip separators but never call removeCurrencySymbolForTextWatcher. When those fields display a symbol, as in "1.234,50 €", the leftover symbol makes BigDecimal throw. Both need the import and the extra call in front of the replace chain. Their comments should be updated to say the symbol is dropped first, with examples that include it.

A test should open the settings of a registered module, enter an amount with decimals in one of rows 4 to 10, send the configuration, and assert that the server holds hundredths, for example 600 for "6,00". That pins down the truncation bug. Similar assertions should cover a bonus threshold and the initial credit entered with the symbol, which shows the symbol is no longer fatal. A zero default should still come out as 0.

Locale is a real trap for such a test. The Italian format puts a no-break space before "€". The "\\s" pattern the app relies on probably strips it on Android's ICU regex but not on the JVM under Robolectric. Screens whose watcher rewrites the field while it is listening are safer tested under a comma-decimal locale that puts the symbol first, such as Indonesian with "€6,00". That way the test checks the parsing rather than a difference between regex engines.